Nothing checks that a collection deep link (pts://collection?serverType=…) actually works. It should open the server's collection under its title, show the banner pager when the server has one, and show the grid of items when it has none. Tapping a tile should open that item's detail screen. These paths need test coverage so they stop breaking unnoticed.

BrowseTest already drives the app through deep links with startAndAgree, for example the category link. The collection link has no test. I want two cases. For the kt30 server, the screen should show the collection title "카톡 테마 모음" and the banner pager "viewpager_image". Tapping a "grid_item_image" tile should then make CommonDetailActivity_new the top activity. For charge_lock, which probably has no banner, the title "락커 모음" should appear and the grid should still render.

For the bannerless case I count the children of "grid_view" and expect 2. The number depends on the fake server data for charge_lock, so I need to confirm that fixture really returns two items. Asserting only that the grid exists would miss the failure where no banner also means an empty grid. I pass d.screen() as the message on every assertion so a failure prints what was on screen. No production code changes here, only these tests.